The label-printing paths in the Bluetooth plugin build each label by walking the placeholder map's keys and substituting values into a template text. In four places, covering the FFLC, SFLC, WLLC and JJWL templates, that walk uses a raw, untyped iterator and casts every key back to String by hand. This produces raw-type warnings from the compiler and hides the fact that the keys are always strings. I want these loops to be properly typed, with no unchecked casts. The printed output must stay exactly as it is today.

Each print routine fills replaceMap with placeholder keys such as "[route]" or "[pickUpGoodsAmount]", opens a template from the assets (FFLC.txt, SFLC.txt, WLLC.txt, or one of the JJWL templates picked by receiver-name length), and reads it as UTF-8. It then gets a raw Iterator from replaceMap.keySet() and, in a while loop, casts each it.next() to String before calling temp.replace(key, replaceMap.get(key)). The cast is only there because the iterator is raw. The keys are always String literals, so the cast never fails, but the compiler warns about the raw type and a reader can't tell the element type from the code.

I'll declare the iterator as Iterator<String> and drop the (String) cast in all four loops. The map's declaration isn't in the lines I'm editing, so I still need to look at it. If replaceMap is declared with String keys, Iterator<String> is assigned directly from keySet().iterator(). If it's raw, the typed assignment becomes an unchecked conversion, and I'd want to type the map too. I could also rewrite the loops as for-each over keySet() or entrySet(), which reads more cleanly. I'm holding back on that because I want the smallest edit that keeps the visible loop shape, and entrySet would change how values are looked up for no functional gain.

Behaviour has to stay identical. The comment in the first routine says the keys keep their closing bracket, so "[sendClientName]" can't match inside "[sendClientName1]", and the HashMap's unordered iteration therefore gives the same text. Typing the iterator doesn't touch the iteration order or the key strings. A null value still makes String.replace throw NullPointerException, and the existing catch block still ends that label, as the comment describes. I'm not changing that path. The JJWL branch still picks its template before reading, and the iterator is created before that choice in both the old and new code.

To test this, I'd render each template with a filled map and compare the resulting text to the output before the edit. I'd include a case where a value is null, to confirm the exception still reaches the catch. A compile with lint warnings on should show no raw-type warnings left in these four loops.